Several Robolectric test classes each define their own private copy of the same small UI helpers: typing into an EditText, waiting for and launching the next started activity, finding visible text, and entering a pay password. The copies are drifting apart. These helpers should live in one place that every test uses, so fixes and behaviour stay consistent.

LoginTest has a package-private static type(Activity, int, String) that casts findViewById to EditText and calls setText. PublishListingTest, MomentsTest and BuyPropertyTest each carry a near-identical private type. The other helpers are duplicated too, and not always the same way. MomentsTest and PublishListingTest share a next() that waits up to 5000 ms on the application shadow. BuyPropertyTest's next(from, type) reads the activity shadow directly, with no wait. WalletTest has its own next plus enterPayPassword and editText. A shared OrderTestViews already exists and provides assertToast, so I am moving these helpers there rather than creating yet another utility class.

In LoginTest this means deleting type, adding a static import of OrderTestViews.type, and dropping the now-unused Activity and EditText imports. The text helper stays where it is. Callers probably pass the same arguments, so the call sites should not need edits. When I unify next I need to check which signature callers expect, since the wait-based and immediate versions differ. The existing login, publish, moments, buy and wallet tests should still pass unchanged; that is the regression check.